The custom recurrence's "ends" chips hard-code their fixed labels, "Never" and "After a number of times", as plain strings inside this one screen. Other fixed labels in the app, such as the custom reminder's before/after and due/start chips, are moving to one shared label renderer. These two should come from that same source so the wording lives in one place and stays consistent. The chips' text, selection and click behaviour must stay as they are today. That includes the date chip's changing "On a date…" / "Until …" text.

Today `EndsLambda.invoke` draws three chips through a private `chip(String, boolean, Runnable, Composer)` helper. The helper wraps every label in a `ButtonLabels` before handing it to `FilterChip.chip`. "Never" is selected when both `count` and `until` are null and calls `set(null, null)`. The date chip shows "On a date…" or "Until " plus the date, and it sets `endsState` to open the date picker. "After a number of times" is selected when `count` is non-null and calls `set(10, null)`. Because the helper only takes a String, there is no way to pass a label that comes from the shared renderer.

I'll widen the helper's label parameter to Object and have it pass the label straight to `FilterChip.chip`. That argument was already receiving a composable-content object, not a String. The two fixed chips then get `ActionLabelRenderer` instances, kinds 12 and 13. The date chip builds its own `ButtonLabels` from the computed string, because that text depends on `rule.until` and can't be a fixed entry.

I could instead keep the String signature and map known strings to renderer kinds inside `chip`. That would hide a string-matching table in a helper and still leave the fixed wording duplicated here, so I'd rather the call site say which label it wants. `DetailsBlock` gets the same treatment, which keeps the two flow-row builders alike.

I still need to confirm that kinds 12 and 13 render exactly "Never" and "After a number of times". I'll also update the class comment to say where those labels come from.

A test should check three things:
- The three chips show the same text as before.
- The selection conditions are unchanged.
- Tapping each chip still produces (null, null), opens the date picker, and produces (10, null) respectively.